The points dialog holder's view binding does not fit the ButterKnife setup the rest of the project uses. It looks views up through a separate `ViewFinder` helper with ids from `R.ViewIds` instead of the standard `R.id` resource ids. It also has no way to release its views, so the `Unbinder` contract is incomplete. The dialog's fields should bind from the real resource ids through ButterKnife's own lookup. Unbinding should clear every bound view and refuse a second call. This keeps the holder consistent with the other dialog holders and stops it from keeping views alive after the dialog is gone.

Right now `DialogMyPointsHolder_ViewBinding` fills six fields in its constructor: `dialogHeader`, the four points `TextView`s and `btnUpdate`. Each one goes through `ViewFinder.findRequiredViewAsType`, keyed on `R.ViewIds.*`. The class declares that it implements `Unbinder`, but it has no `unbind()` body. So nothing ever nulls the fields, and the contract is left unfulfilled. The cause is the imported `binding.ViewFinder` helper together with an id container that is not the generated `R.id`. Both are out of step with ButterKnife's generated binding conventions.

The sibling bindings are being moved the same way: the announcement, multi-text, points and common-attributes holders. They switch to `butterknife.internal.Utils` and `R.id`, and they gain an `unbind()` that follows ButterKnife's usual shape. I'll do the same here rather than keep a custom lookup helper. Keeping it would leave this holder as the odd one out. It would also depend on a `ViewIds` container that probably no longer matches the layout ids.

`Utils.findRequiredViewAsType` still fails on a missing id or a view of the wrong type, so the existing header comment still holds. The note that the fields are assigned out of declaration order also still holds, because each lookup is independent.

`unbind()` copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then clears `this.target` and nulls all six fields. That makes a second `unbind()` fail loudly instead of silently doing nothing. Every field bound in the constructor must be nulled, so the two lists have to stay in step. I'll check that none is skipped, `btnUpdate` especially.

Other places need a look. Any remaining users of `binding.ViewFinder` or `R.ViewIds` elsewhere have to move too, or the helper stays only because something still uses it. Callers of this holder should probably hold the returned `Unbinder` and call it when the dialog is dismissed.

A test should inflate the points dialog layout, construct the binding and assert that all six fields are non-null and of the expected types. After `unbind()`, all six should be null, and a second `unbind()` should throw `IllegalStateException`. A layout missing one of the ids should make construction fail.